When a model is deleted through the model manager, the recently-used list on disk keeps the deleted URI. It only goes away after something else later rewrites the file, and if the application exits first, the stale entry comes back on the next start. Deleting a model should remove it from the persisted list at once. Writing that file should not leak an open writer when an error occurs. A listener that adds or removes listeners while it is being notified should not break notification.

Right now, deleting a model calls `connector.removeExistingModel(uri)` and then `deleted(uri)`. That method only takes the URI out of the in-memory `lru` list. The comment at the call site says so: the file only reflects the removal after the next `used()` call. If nothing is used before shutdown, the deleted model is read back from the LRU file at startup. The simplest fix is to have `deleted` itself call `writeLRUFile()`. I prefer that to calling the write at the delete site, so that every caller of `deleted` keeps memory and disk in step. `writeLRUFile` already rewrites the whole file (the writer is opened with append set to false) and already skips transient URIs.

While I'm in `writeLRUFile`: if a write throws, `writer.close()` is never reached and the handle leaks. Using try-with-resources closes it on every path, and the existing catch still logs the `IOException`.

`notifyListeners` iterates `listeners` directly. A listener that registers or unregisters during `modelManagerHasChanged` would probably trigger a concurrent-modification failure. Iterating over a fresh `ArrayList` copy avoids this, and the existing per-listener catch is kept. The base connector class should get the same copy-based loop.

Tests should cover several cases. After a delete, the LRU file no longer lists the URI, and no `used()` call is needed in between. Transient URIs are still left out of the file. A listener that removes itself during notification doesn't stop the others from being called.